When the search screen opens, the grid stays empty until every medium has been read from storage, which is slow on large libraries. The screen should show the already cached media right away. When the full read finishes, it should show results that match whatever the user has typed since, instead of the whole unfiltered list.

Right now onCreate wires the text listener (SearchResultAction 2) and calls loadMedia, which starts a MediaLoadTask in mode 1 (all media, no section headers). Its callback is SearchResultAction 0, which just shows every medium it gets. Nothing appears until that task ends. When it does, it shows the full list even if the user has typed a query meanwhile, which probably throws away the filter they see in the input. My fix is to call AppUtils.getCachedMedia with an empty path and both flags false before loadMedia, and hand the cached list to the same SearchResultAction 0. The grid fills at once from the cache, and SearchResultAction 0 already knows how to show a plain list.

The fresh load needs a different callback. Instead of SearchResultAction 0, I give the task a ListActionCallback(true, this, 0). As I read it, that path stores the new list and then runs ActionTask 8, which filters by the current query. I still need to check that ListActionCallback handles a SearchActivity in that mode. I also update the loadMedia doc comment. A test should cover three things: cached items appear before the task completes, a query typed during loading is still applied once fresh data arrives, and an empty cache leaves the grid empty without errors.